Several classes hold their own private copy of the code that reads text from the feed server. The copies differ: this social feed provider's reader never checks the HTTP status, and none of the readers sets a timeout, so a stalled server can hold a background thread indefinitely. I want every feed-server read to behave the same way. It should build the URL from the feedServerUrl config, fail on any answer but 200, give up after a bounded wait, and decode the body as UTF-8.

Today SocialDataProvider builds its feed URL by joining AppConfig's feedServerUrl with the feed's "path". Its package-private static read opens an HttpURLConnection and copies the stream to a UTF-8 string. It never looks at the response code and sets no timeouts. AlertRepository and WDTAlert each have their own fetch that does check for 200 and returns null otherwise. WDTSwarmManager has url and get helpers that throw on a non-200 answer. I want one shared feed-server helper next to AppConfig that the others call. I'm not keeping WDTSwarmManager's helpers for this: it is a map-overlay class in the maps library, and social and alert code shouldn't depend on it. The helper's read sets 10-second connect and read timeouts and throws IOException on any code other than HTTP_OK. I'll point feedUrl at its url and the loader thread at its read, then drop the local read and the stream and URL imports it needed.

The one change in behaviour here is that a non-200 answer, or a timeout, now throws IOException inside run(). I expect the existing catch there to already handle IOException, because the old read threw it, but I still need to check that. Anything else calling SocialDataProvider.read from inside the package also needs a look. A test should pin down that a 200 body parses into items, that a non-200 answer leaves the loaded list null instead of parsing an error page, and that feedUrl still equals feedServerUrl followed by the path.